The bicycle DAO interface no longer matches the database schema or its generated implementation, so the data layer does not build. Several update queries name bicycle columns the table does not have, such as battery charge, alarm, lock, theft, power and owner. Parameter nullability differs from the implementation, a few method names disagree with it, distance inserts throw on a conflict instead of overwriting, and one log call uses an unclear method. The interface should describe the real table and the real implementation, and existing callers should keep working under the names they already use.

Right now BicycleDao declares methods that the schema cannot support. The Bicycle table is created with columns like tripTrackingEnabled, nickname, tripCounterResetPoint, tripCounterResetOn, automaticChargingEnabled, notifyOnBatteryFull and notifyOnBatteryLow, and it links to its owner through userId. It has no batteryCharge, alarmEnabled, lockEnabled, theftEnabled, powerOn or ownerId column. Yet the interface still carries @Query updates against those columns, and updateBicycleOwner even takes its two String arguments in reversed order, with a comment warning about it. Those queries cannot be valid against this table, so I am removing them.

In their place go setters for the columns that do exist: setTripTracking, updateNickname, updateTripCounter, setAutomaticCharging, setBatteryFullNotification and setBatteryLowNotification. Each takes bicycleId first, so the argument order no longer changes from one method to the next. The comment about the missing timestamp guard still applies to all of them: whichever call runs last wins. Room needs a statement behind every abstract method, so before building I have to confirm where each setter's UPDATE comes from and that it writes only the named row.

The other mismatch is with BicycleDao_Impl. Its insert methods are now marked override and take non-null entities, for example insertBicycle(bicycle: Bicycle). The interface still declares nullable parameters, so those overrides do not line up. I am making every telemetry insert parameter non-null. I am doing the same for the enum arguments of updateLock, updateDriveUnitLockActual, updateDriveUnitLockDesired, updateAssistLevel, updateChargingState and updateTheftState, and for the list given to deleteBicyclesExcept. The implementation's converter calls now end in a non-null assertion, which fits a non-null value there. The list queries return LiveData<List<Bicycle>> and LiveData<List<BicycleWithTelemetry>> because Room never puts null elements in a result list. The doc comment already says an unknown user gives an empty list. Several methods get names closer to what they do: getBicycleById, getBicycleWithTelemetryById, replaceAll, getBicyclesWithTelemetry, getChargeTelemetry and deleteById. I would rather rename here than make the implementation follow the old names, because the old names were unclear. get alone says nothing about what it fetches.

The distance insert currently uses ABORT, so a conflict throws SQLiteConstraintException up to the caller. What we want is for a new distance to overwrite the stored one, so I am switching it to REPLACE and renaming it upsertDistance. The comment says "same bicycle", but REPLACE acts on whatever key or unique constraint Distance has, so I should check that key. Separately, the catch block in upsertIfLatest calls Timber.Forest.b, and it is unclear what that is. It should be a plain debug log, so I am changing it to d.

Some callers probably still use names like getBicyclesForUser, setModuleBatteryManagement and upsertTelemetry. Rather than editing every call site now, I am adding small default methods that forward to getBicycles, setAutomaticCharging and upsertIfLatest. Every caller of the renamed methods and of the removed column updates still has to be updated. Code that set the alarm, lock, theft or power flags on the bicycle row needs another home, and those uses need a look.

Tests should cover these points:
- replaceAll still upserts each bicycle and prunes the user's other rows in one transaction, leaving other users' rows alone.
- upsertDistance overwrites a conflicting row instead of throwing.
- Each setter changes only the targeted bicycle.
- The forwarding methods return the same results as their targets.

One edge case deserves its own test: deleteBicyclesExcept with an empty ids list. It probably expands to id NOT IN (), which in SQLite matches every row, so it would delete all of that user's bicycles. That matches the comment's intent only if the caller really passed an empty list on purpose.